Several places that launch share, chooser and file-viewer intents set their flags as raw numbers, such as 268468224 and 1, with comments explaining them. One comment names the wrong flag. The flags should be readable from the code itself so their meaning is obvious and comments cannot drift from it.

In ShareLauncher, the intent from `activity.createAction(shareData).createIntent()` gets `addFlags(268468224)` before `startActivity` on the application. That literal is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. The comment here says so correctly. In OpenFileCoroutine, the comment claims the same number means NEW_TASK | CLEAR_TOP, which is wrong. That kind of drift is what a bare number invites. I could just fix that comment, but the better fix is to use `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` directly, so the code documents itself. The comment then only needs to say why the new-task flag is required.

The combined value is the same, so runtime behavior does not change. The same cleanup applies in ShareTextCoroutine's chooser and in OpenFileCoroutine, which uses Kotlin's `or`. It also applies wherever `addFlags(1)` stands for FLAG_GRANT_READ_URI_PERMISSION, including AppIntentFactory2. A test should check that each launched intent carries exactly the new-task, clear-task and, where relevant, grant-read flags.